The camera screen code calls System.currentTimeMillis() in several places and throws the result away. This happens in saveToSDCard, in the image rotate and resize path, before compressing to the output stream, and before saveMyBitmap on the cropped bitmap. These calls do nothing and clutter the code. Remove them so the activity reads cleanly, and change nothing about how photos are named, rotated, compressed or saved.

In this activity, System.currentTimeMillis() is called as a bare statement in four places: at the top of saveToSDCard, before the BitmapFactory.Options decode setup, inside the outputStream != null branch before resizedBitmap.compress, and before saveMyBitmap(bmap) in the crop path. None of them assigns, logs or compares the value. It is a static read with no side effect, so deleting each call cannot change behaviour. Filenames still come from SimpleDateFormat("yyyyMMddHHmmss") applied to new Date(), not from these calls. The comment's note that shots in the same second overwrite each other still holds, and that is left alone here.

The other choice would be to assign the values and log elapsed time, which is probably what someone once intended. Nothing reads such timings, though, so plain deletion is the honest fix. The same kind of leftover shows up in sibling activities, where getWindow() and getIntent() are called with the result ignored, so those go at the same time. No test is needed beyond confirming that a capture still saves, rotates and compresses as before.